The forum fragments and the main activity pass the same request codes around as bare numbers: 10005 for posting a thread, 10007 for opening a thread's detail, plus 10004, 10006, 10008 and 10014 in the activity and the user screen. ISearchCaseFragment both sends these codes and checks for them when results come back. If any copy drifts out of step, the list quietly stops refreshing. We want every place to use one shared, named definition for each request code, so the senders and handlers cannot disagree.

In ISearchCaseFragment, forwardToSendThreadAct starts SendThreadActivity with 10005, and the item click starts ForumDetailActivity with 10007. Both launches go through getActivity().startActivityForResult, so the host activity receives the result first. onActivityResult then calls refreshData when the code is 10007 or 10005 and the result is RESULT_OK. WholeSearchResultCaseFragment and C0_ResultListFragment repeat the same pairing. MainActivity checks 10007 and 10005 and forwards them to mInfoDiscuss.fragment. The routing only works if every literal matches, and nothing in the code ties them together.

I plan to use the named request-code constants on ConfigUtil in the utils package: REQUEST_CODE_SENDTHREAD, REQUEST_CODE_THREADDETAIL, and the login, logout, edit-message and forum-detail ones. Each file imports ConfigUtil. I'm choosing ConfigUtil rather than Constants or ConstantsNew, which all of these files except C0_ResultListFragment already import, because it is meant for config values like these. The numeric values have to stay 10005 and 10007. Other places that compare against the literals would break otherwise. For example, C0_ResultListFragment still checks 10011 as a bare number, and D0_UserFragment compares resultCode against 10008. Those resultCode checks are result values, not request codes, so they stay as they are. The comments that quote 10005 and 10007 can stay too, as long as the values do not change.

This is a pure refactor, so behaviour should be identical. A test should cover two things. Returning OK from the send-thread screen and from the detail screen should trigger refreshData in this fragment. Any non-OK result should not trigger it. It is also worth checking that the constants still equal the old numbers, because other callers I have not updated probably still use the raw values.